The hand-written Moshi adapters in the data model package, including the one for UpdateSelfData, call the JSON reader, writer and error helpers through short opaque names such as t(), x(), J(), a0(), b0(), v(), y(), w(), Util.n and Util.h. They import from odd packages rather than the real Moshi library. That makes the adapters hard to read and review, and it ties them to names that mean nothing to anyone working on the code. The adapters should use the standard, readable Moshi API throughout, with parsing and writing behaving exactly as they do today.

The UpdateSelfData adapter works as follows today. It declares nullable locals for the eight properties. It opens the object with reader.t() and loops while reader.x(), switching on reader.J(options). For -1 it skips the entry with a0() then b0(). Each known index reads through the string, boolean or int adapter and throws Util.n when the JSON value is null. After the loop it calls reader.v(), and the constructor call throws Util.h for the first missing key, in argument order. toJson does the reverse: t(), then y(name) before each value, then w(). The logic is sound. The trouble is that none of these names say what they do, so every reader has to map them by hand.

The mapping is clear from how each call is used. t() opens the object, x() is the has-next test, J(options) selects a name, and a0() with b0() skip the unknown name and its value. v() closes the object on the reader side and w() closes it on the writer side. y() writes a property name. Util.n fires on an explicit null, so it is unexpectedNull. Util.h fires on an absent key, so it is missingProperty. I rename each call to the real com.squareup.moshi API: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty.

I could instead add thin wrapper functions that keep the old short names and forward to Moshi. That would leave the call sites untouched, but it keeps the unreadable names and adds a layer that does nothing. Renaming at the call sites is the honest fix, and the adapters elsewhere get the same treatment, so the whole package ends up consistent.

This has to be purely mechanical. The when branches, the order of keys in the writer, which error fires for a null versus a missing key, and the left-to-right order of the missing-property checks all stay as they are. The comments already describe that behaviour, and they remain accurate. Writing a null value still throws the same NullPointerException with the "Wrap in .nullSafe()" message. One trap is swapping unexpectedNull and missingProperty, since they sit close together. I have to keep n mapped to unexpectedNull inside the loop and h mapped to missingProperty at construction. Another trap is reader.v() versus writer.w(): both become endObject, but on different objects.

Imports change as well. This file probably imports from va and wa the same way its siblings do, and those need to point at com.squareup.moshi and com.squareup.moshi.internal.Util. In the sibling MessageObjBody adapter, the annotation set passed as x_2.a becomes emptySet(). I need to check whether this adapter's constructor uses the same placeholder for its stringAdapter, booleanAdapter and intAdapter, and update it if so. Every other adapter in the package needs the same sweep, and the project needs Moshi as a real dependency.

A round-trip test should pin this down. Serialising a full UpdateSelfData should give the eight keys in options order, and parsing them back should give an equal object. An unknown key should be skipped without error. An explicit null for a key such as versionCode should raise the unexpected-null error. When several keys are absent, the missing-property error should name the first one in constructor order, for example version before fileUrl. A repeated key should keep its last value.